The convenient-service list screen, where a user picks a rescue shop and requests rescue, no longer builds against the project's shared helpers. Those helpers now use different names: the input dialog's callbacks, the car picker, the "has the user added a car" check, and the rescue shop's flag for the highlighted entry. The screen has to work with them again, with no change in behaviour. Selecting a shop should still highlight only that shop. Phone-number entry, car selection and the rescue submit guard should all behave as before, so users can keep calling for rescue.

Today the activity imports a support-library class called `j`, and its name is unclear. The activity uses it as the dialog type in the phone-number dialog callbacks, `onConfirm` and `onCancle`. The shared `EditTextDialogFragment.OnDialogCallBackListener` now declares both methods with `android.support.v4.app.DialogFragment`. The `PasswordInputListener` in the car screens already implements it that way. So my anonymous listener no longer overrides anything, and I switch the import and both parameter types to `DialogFragment`. The body stays as it is. It still accepts 11 characters starting with "1" and dismisses only on success, so the dialog stays open after bad input. Cancel still calls `dismiss()`.

The other call sites have the same kind of mismatch. The car button calls `CarPicker.showCarPicker`, but `CarPicker` now offers `pickCar` with the same `CarPickListener`. `InsRecordActivity` is moving to it too. `pickCar` shows a toast and returns when the user has no cars, so the listener is only invoked with a real car and index. `showCarInfo(position)` therefore keeps receiving a valid position. In `submitRescueRequest`, the guard `CarCheckUtils.checkCar(this, null)` becomes `checkCarAdded(this, null)`. I still need to confirm that its return meaning is unchanged, meaning true when a car exists. Otherwise the early return would flip.

For the shop list, the item-click code clears the flag on the previously highlighted `RescueShop` and sets it on the new one. It clears the old flag only when the old position is within `0 <= pos < rescueShops.size()`, and it sets the new one regardless. The initial `selectedIndex` path sets the flag too. These calls use `setSelected`, which the model no longer exposes, probably because it is now `setEnabled`. I rename all three calls and keep the bounds checks and `notifyDataSetChanged()` calls as they are. I could add a `setSelected` alias on the model instead, but that would keep two names for one flag. The adapter probably reads it under the new name anyway, so I still need to check that the adapter's getter matches.

Tests should check four things. First, the activity compiles against the current helpers. Second, tapping a second shop clears the first shop's flag and sets the new one, and a stale out-of-range previous position is skipped. Third, the phone dialog rejects empty and malformed numbers without closing. Fourth, submitting with no car added returns before any request is made.